Retrying failed requests does not work. When a request fails with a timeout, unknown host or refused connection and a retry delay is configured, the retry is never scheduled properly, and the failure path can blow up instead of trying again. Separately, the result listener is skipped for most requests, including successful ones, depending on the remaining retry count rather than on whether a retry is actually underway. Callers should get exactly one listener call per logical request: the final outcome after any retries, and right away when no retry happens.

Today `HttpTask` catches `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, calls `reTry(requestParams)` and throws away its boolean result. When `reTryTime` is non-zero, `reTry` builds a `CountDownTimer` right there in the background work. A `CountDownTimer` needs a looper on the thread that creates it, and this worker thread probably has none, so the delayed retry either fails to start or throws. Then `onPostExecute` returns early whenever `requestParams.reTry >= 0`. That ties listener delivery to the counter instead of to what this attempt did. A request that succeeds with a count of zero, or a failed one whose retries are used up to zero, never reaches the listener.

I keep the `CountDownTimer` for the delayed retry and post its construction and `start()` to a `Handler` on the main looper, so it always has a looper. I could drop the timer and use `postDelayed` instead. But the timer is what the surrounding comment describes, and moving only where it is built keeps the timing behaviour the same. For the listener, the question to answer is whether this attempt handed off to a retry. `reTry` already returns that: false when `reTry <= 0`, true once it has started or scheduled a new task. So I store it in a per-task field, `reTrying`, and `onPostExecute` returns early only when that is set. Each retry runs as a fresh `HttpTask`, so the flag starts false and only the last attempt in the chain tells the listener. The subclass hook `HttpManager.this.onPostExecute` still runs for every attempt, as it does now.

Some edge cases. A plain `IOException` never retries, so it now always reaches the listener. With `reTryTime` of 0, `reTry` still runs the new task straight from the worker thread. I am leaving that alone, but whether `AsyncTaskEx` accepts `execute` off the main thread probably deserves a look. All attempts share the same `requestParams`, so whatever the final attempt writes is what the listener sees.

Tests run under Robolectric, and a paused main looper will not let a `CountDownTimer` finish unless its clock moves forward. So the wait loop in the test has to advance time, for example with `idleFor` on the main looper. The tests should pin down three things: a plain successful request reaches the listener, a request to an unreachable address with retries and a delay fires the listener exactly once after the last attempt, and no retry happens once the count is exhausted.